In the song playback screen, the helper that finds or inserts a media store row for a tone file is named as if it handled images, though it queries and inserts into the audio table. Its own doc comment has to say "despite the name". The contact ringtone code is also misleading: a variable called a phone number holds the picked row's `_ID`, and a uri called an insert uri is used for an update. I want these names to match what the code does, so the next reader is not misled. Behaviour must not change.

The static helper `getImageContentUri(Context, String)` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column equals the given path. If it finds one, it returns a content uri ending in that row's `_ID`. If not, it closes the cursor and, for a non-empty path, inserts a row with only `DATA` set and returns the inserted uri. An empty path returns null. Nothing in it touches images. The name and its `imageFilePath` parameter are wrong enough that the doc comment has to open with "Despite the name". In the contact ringtone block, `phoneIndex` is the column index of `ContactsContract.CommonDataKinds.Phone._ID` and `phoneNo` is that id as a string. `INSERT_URI` is built by appending it to `ContactsContract.Contacts.CONTENT_URI` and is then passed to `getContentResolver().update`.

The cause is naming, not logic, so I keep the fix to renames. The helper becomes `getAudioContentUri` with an `audioFilePath` parameter. The doc comment drops the "Despite the name" hedge and keeps the description of the found, inserted and empty-path cases unchanged. In the ringtone block, `phoneIndex` becomes `contactIdIndex`, `phoneNo` becomes `contactId`, and `INSERT_URI` becomes `contactUri`. `INSERT_URI` is also the only local there in constant-style capitals. I could leave the old method name as a deprecated wrapper, but it is a public static on an activity. Since this change touches nothing outside this file, probably nothing outside calls it. I still need to search the project for `getImageContentUri` before dropping it, so that no call site breaks.

Inside the class, the helper is called twice, once in each branch of the conditional on `getIntent().getStringExtra("from").equals("download")`. Both branches call it the same way with `new File(tone_path).getAbsolutePath()`. I rename both calls and keep the expression as it is, so the value passed to `CUSTOM_RINGTONE` does not change. Whether those two branches should really differ is a separate question that still needs a look. The same goes for the surrounding details: the `RAW_CONTACT_ID` value put alongside the ringtone, the use of `getColumnIndex` rather than the throwing form inside the helper, and the cursor not being closed on the found path. A rename should not quietly alter any of these.

The edge cases stay as they are: a null cursor, an empty path returning null, and a missing row being inserted with only the path. The ringtone block still calls `moveToFirst` without checking its result and still has the catch around it, so a missing row behaves the same as before. I also check that none of the new local names shadow an existing field or variable in the enclosing method. A clash with `id`, which is already in scope, is the one I have to avoid, and `contactId` does not clash.

A test should pin down that behaviour is unchanged. For an existing audio row, `getAudioContentUri` should return a uri ending in that row's id, as in the doc comment's example ending in "/audio/media/42" for id 42. For an unknown non-empty path, it should return the inserted row's uri. For an empty path, it should return null. For the contact flow, a test should check that the update targets `Contacts.CONTENT_URI` with the picked row's `_ID` appended, and that the `CUSTOM_RINGTONE` value is the audio uri for the tone file's absolute path.